Several click handlers across the app have misleading names copied from other screens or misspelled. For example, the login screen's back-button handler is called `iv_back_registerClick`, and the benefit screen's is `iv_back_benifitClick`. Each handler should be named for its own screen and view so that stack traces, binding error messages and code searches point to the right place.

On the login screen, `LoginActivity` annotates its back handler with `@OnClick(R.id.rl_back_login)`, yet the method is named `iv_back_registerClick`. The name was probably carried over from the register screen. The binding class wires `rl_back_login` to that method. It also puts the name into the description string passed to `Utils.findRequiredView`, and the javadoc repeats it. If the view is missing, the error message says "method 'iv_back_registerClick'", which points a reader at the wrong screen. The same pattern appears elsewhere: momclass calls `iv_back_aboutusClick`, and both the wait-pay and wait-evaluate lists call `iv_back_waitpay_goodsdetailsClick`.

I'll rename the method in `LoginActivity` to `iv_back_loginClick`. In the binding, the call in `doClick`, the description string and the class javadoc all have to change together. If the call changes but the method does not, the code fails to compile. If the string is not updated, the error text becomes stale. Behaviour stays the same: the handler still calls `onBackPressed` and dims the button. A build, plus a manual tap on back from login, is enough to pin this down.